The legal and privacy screen has no way to build navigation actions for opening the terms and conditions screen or an in-app browser page. Callers need these actions on LegalAndPrivacyFragmentDirections so the screen can navigate to those pages.

Today LegalAndPrivacyFragmentDirections is an abstract class with an empty companion object. Its comment says the companion exists so extension functions have a receiver. That means the screen's navigation calls probably depend on extensions defined somewhere else, or simply fail to resolve. Other Directions classes get the same treatment: their companions gain factory functions that return NavDirections. So the fix here is to make the companion provide the actions itself.

Both actions are global, so I delegate to NavHomeDirections instead of defining nested action classes. actionGlobalToTermsAndConditionsFragment passes straight through. browserAction takes url, title and screenName, and passes null for the last two parameters of the NavHomeDirections version. I need to check that those two accept null and that nothing else still defines extensions with the same names. A test should confirm that each action resolves to the global action id and that the browser arguments carry url, title and screenName.